Several test classes for the poster editor each add a text layer the same way, by hand. They press the Text button, type into the dialog's field, press done and let the looper settle. TextLayerTest keeps its own private helper for this. StartApp, CatalogueTest and PosterTest repeat the steps inline, with small differences: some wait for idle and some do not, and some keep a Dialog local while others call dialog() twice. CatalogueTest and PosterTest also each hold an identical private helper that reads a bitmap's centre pixel. The step should be written once so that every test adds text the same way and a change to the dialog needs a fix in only one place.

Right now TextLayerTest has a private addText(String) that uses the class's editor field. It clicks R.id.text, takes the dialog from dialog() into a local, sets the EditText R.id.editText to the given string, clicks R.id.done and then calls idle(). StartApp's start() does the same steps inline. CatalogueTest's mask test also does them inline but does not call idle() after done. PosterTest's exit test calls dialog() again for each lookup and also skips idle(). So the same user action has drifted into at least three slightly different forms.

The cause is plain. Driver is the shared base these tests extend, and it already holds helpers like tab, drag, cell, dialog and idle, but it has no way to add text. So each class wrote its own. The fix is to put the step in Driver as a public static method next to tab(). It should take the CreateCrad editor as a parameter rather than reading an instance field. TextLayerTest keeps editor in a field, but StartApp uses a local, and a static helper cannot reach instance state anyway. Passing the editor in also makes it clear which activity the click goes to.

Inside the helper I would call dialog() twice, once for the EditText and once for the done button, as PosterTest does, rather than holding a local Dialog. That drops the need for the Dialog import in Driver, and the same dialog should still be showing between the two calls. Driver does need to import EditText. I will finish with idle() every time. For CatalogueTest and PosterTest that adds a settle step they did not have before. That should only make them more reliable, since the next thing they do is switch a tab or press back. Still, I want to run both afterwards to confirm that draining the looper there does not change what they check. In particular, CatalogueTest waits on gradientFlags afterwards, so that is worth a look.

While I am in Driver, I will also move the duplicated centre(Bitmap) helper there as a public static method. CatalogueTest and PosterTest both define it privately, reading the pixel at width/2 and height/2. Once it lives in Driver, both private copies go away. I will keep its body exactly the same so pixel checks do not shift.

Then comes the clean-up. TextLayerTest loses its private addText, and every call site becomes addText(editor, ...). That covers editing, font, colour, shadow, 3D, size, done, delete, history and straighten. StartApp and CatalogueTest drop their now-unused imports of Dialog and EditText, and CatalogueTest drops Bitmap too if nothing else there uses it. PosterTest's exit test uses the new helper. If other tests further on add text by hand, they should switch over as well, and I still need to search the project for them.

This is a test-only refactor, so the proof is that the existing suites keep passing with the same assertions. A few tests matter most. The text-layer tests check layout widths and typefaces right after adding text, so they depend on idle() having run before they read state. The mask test depends on the text layer existing before the tab switch. The StartApp screenshot should still render "Grand Opening". I will add no new assertions, because behaviour in the app does not change.